The code guards its parameters and intermediate values with an in-house NullChecks helper (checkParameter and checkValue), and CursorColumns.getColumnIndexOrThrow is one of many callers. The wanted outcome is for every one of these guards to use the Kotlin standard runtime's null-check intrinsics instead. That gives the project one null-checking convention matched to the Kotlin runtime it already relies on, for example in the column-list join. The checks should happen at the same points as today, and column lookup should behave the same.

Right now getColumnIndexOrThrow checks cursor and str twice each with NullChecks.checkParameter before the lookup. In the fallback for API 25 and below it calls checkValue on the result of getColumnNames, then checkParameter on columnNames and str again. In the error path it calls checkValue before joining the names with kotlin.collections.ArraysKt. The switch is mechanical: checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep every call, including the duplicates and the empty message strings, so the order of the checks does not change.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. OutVarianceProjection switches its import from o.NullChecks to Intrinsics instead. In this file I don't need a new import. I still need to check whether it imports NullChecks, and drop that import if it is now unused. It is tempting to remove the repeated checks while I'm here. I won't, because this change should only be the substitution, and cleanup can come separately. The matching-by-suffix loop, the SDK condition and the "unknown" fallback inside the catch all stay as they are.

The same substitution has to happen in SequenceCharacterIterator, FieldTarget, ClipboardHelper, OutVarianceProjection, ActivityState, ItemCopies, IntentUtils and other callers. Once nothing refers to NullChecks, it can probably go. One edge case needs a look: the exception type or message thrown for a null argument may differ from NullChecks, so any test that asserts on them should be reviewed. Tests should confirm that an exact column name matches. On API 25 and below, a name ending in ".col" or ".col`" should match too. A missing column should still report the available names, and a null cursor or name should still throw before getColumnIndex runs.